The moment detail relay tab still routes its core lookups and client notifications through CoreManager2. The sibling moment detail screens (comment, like, and the detail container) are being moved to CoreManager. Leaving this fragment on the old entry point means the moment detail feature uses two service registries at once. The relay tab should then announce its tab position, request its list, set the like and share-title state, and check the replay setting through the same CoreManager the neighbouring tabs use. Its behaviour should stay exactly as it is today.

This fragment, MomentDetailRelayMsgFragment, resolves everything through CoreManager2.getCore. It uses that call in five places. In setup it gets ClientNotifier and fires "MomentBodyListTabPosition" with position 0 and the moment's mid. In requestMomentList it calls buildShareText on MomentService and keeps the returned requestId so onQueryMomentDetailListRsp can drop unrelated responses. In the refresh path it calls setMyLove(true), issues the request and then calls setShareTitle. When a page arrives it checks isReplayEnabled before clearing the adapter and appending the new items.

The comment, like and detail fragments are moving from CoreManager2 to CoreManager, so this one should follow. If it stays on CoreManager2, the relay tab's position-0 announcement and its MomentService state may not reach the same instances the other tabs use. That would probably break the shared tab-position handling and the setMyLove/setShareTitle coordination. I'm changing the import from CoreManager2 to CoreManager and switching each call site. The method names stay as they are: getCore, notifyClient, buildShareText, setMyLove, setShareTitle, isReplayEnabled. I'm not touching notifyClient, even though the comment and container fragments call notifyClients. That difference is a separate question and I'd rather not change dispatch behaviour in a migration. I'll check that CoreManager's ClientNotifier actually offers notifyClient.

The like fragment uses getService rather than getCore. I'm keeping getCore here because the comment and container fragments do, and this fragment already does. The import list only references CoreManager2, so swapping the import is enough and no leftover import remains.

Other files in the moment detail area change alongside this one, and more than I've read. I still need to search the project for any remaining CoreManager2 references before considering the old manager removable. A test should pin down three things. Opening the relay tab delivers tab position 0 for the right mid. A refresh goes through the CoreManager-resolved MomentService with type 0. A matching response clears the list when replay is enabled and appends otherwise.